PickVelneliaNoteFragment no longer compiles against the reworked picker code. ImageFile has moved out of the adapter package, and the picker activity no longer exposes the selection call the fragment relies on. Selecting notes must still keep the host's OK button in step with the selected count.

On an item click within range, and on the other selection path further down, the fragment casts getActivity() to WXPickerFrameWorkActivity. It then reports adapter.getSelectedCount() through onSelectionChanged. The null check on the activity guards against a detached fragment. Alongside this, a new OperationCallback interface declares an onSelectionChanged that takes a count and a formatted size string. So the one-argument call on the picker activity is probably gone. I need to check what WXPickerFrameWorkActivity offers now. I expect updateOkButton(int), which states the purpose, enabling the OK button from the count, more clearly. The import also has to follow ImageFile to com.qq.qcloud.data.

I keep the cast and the null check and change only the method called. I don't add a size string, because this fragment only has a count to hand. Both call sites have to change together. A test should select and deselect notes and check that the button state tracks the count, including back to zero, and that a detached fragment does not crash.